The gallery-saving helper in ImageSaver reports its outcome through a result type called SignInResult. The name has nothing to do with saving images, so anyone reading ImageSaver or the two fullscreen image fragments that show its toasts is misled into thinking a sign-in flow is involved. The save outcomes should instead be described by a type whose name says it is about saving an image. It must keep the same three cases: a saved path, a failure with an optional message, and an empty URL. Behaviour and user-visible toasts must not change.

Right now saveImageToGallery and the private saveBitmap both return SignInResult. Empty means a blank imageUrl. Failure carries a nullable message and covers five cases: ContextProvider not ready, a MediaStore insert that yields nothing, an exception while loading the image, and an exception on either the API 29+ path or the older direct-file path. Success carries a path, which is relative (Pictures/BingoGame/filename) on the MediaStore branch and absolute on the legacy branch. Nothing is wrong with the logic. The problem is only that the type's name describes a different domain. That name probably came from being reused from elsewhere, and it makes the save code harder to follow.

I could alias SignInResult or rename it in place. I'd rather add a dedicated sealed class, ImageSaveResult, in the same cn.lanrivio.sdk.ads package. It keeps the identical shape: Success(path: String), Failure(error: String?) and an Empty object. That way image saving no longer depends on a sign-in type. If SignInResult still has other users, they keep working. Whether it has any, and whether it can be deleted afterwards, still needs a look across the project. I won't assume either way. Keeping the same case names and fields means callers only need their imports and qualifiers changed. Their when branches stay exhaustive without any restructuring.

Inside ImageSaver the work is mechanical. I swap the return types of saveBitmap and saveImageToGallery and every SignInResult.Success, Failure and Empty construction. I won't touch the paths, messages or the withContext(Dispatchers.IO) structure. Outside ImageSaver, ImageViewerFragment and BingoFullscreenImageFragment match on the result. Each needs its import and all three branches switched, and ImageViewerFragment's KDoc mentions the old type by name and should be updated too. Because the class is sealed, any matching site I miss and leave on the old name fails to compile. I should still search for any other caller of saveImageToGallery.

A test should pin down the mapping, not the name. A blank URL must yield Empty. An uninitialized ContextProvider must yield Failure with the "Application not initialized" message. On the MediaStore path, success must yield a relative path under the Pictures directory ending in BingoGame/filename. It is also worth checking that a Failure with a null error is still handled by both fragments. They format it into the failure string with an empty placeholder rather than crashing.